Typing in the limit-station search crashes the app when a listed station name does not match any known station: the filter tries to read that station's pinyin and fails. The search should keep working and still match such entries by their Chinese name.

Inside the filtering loop of LimitNormalAdapter, each entry's Chinese name goes through Stations.getInstance().getStationByName. The code then calls getPinyin on the result with no check. If the lookup returns null, the filter throws a null pointer exception. The current comment even states the assumption that every shown name resolves to a station. The data from LimitStationResult probably does not always meet that assumption.

I'd rather guard at this one point than drop unresolved entries or change getStationByName. The entry can still match on its Chinese name, so skipping it would lose valid results. Using an empty string as the pinyin keeps the matching logic below unchanged. An empty pinyin should not match non-empty letter input, but I still need to check what the in-order matcher does with empty input. A test should pin down two things: a name with no station does not crash, and it still matches a substring of its Chinese name.